The decline screen has three problems. When the idle timeout restarts, the previous timer keeps running, so old executors pile up and several countdowns can fire. For declined transactions, only the merchant copy prints. A customer copy never prints, even when the print option is "both" or the print mode is customer copy. And when the response code is "-12", the screen shows whatever display message happens to be set, not a clear "error connecting to host" message. All three should behave correctly so the terminal stays stable and tells users what happened.

Right now `restartScreenTimeOutThread` builds a new `MyThread` and a new single-thread executor every time it runs. It never stops the existing one. `stopScreenTimeOutThread` only clears the running flag on `th` and leaves the executor alive. Because `ex` is declared as a plain `Executor`, there is no shutdown method to call on it. My fix: stop the old timer at the start of a restart, and in stop, shut the executor down after an `instanceof ExecutorService` check. I prefer that check over changing the field's type, because the field may be assigned elsewhere. I use `shutdown` rather than `shutdownNow` because the thread already exits through its running flag, so there is nothing to interrupt. The null and non-ExecutorService cases just fall through.

In the print switch, `MERCHANT_COPY` calls `printMerchantCopy` and then breaks, and every other mode falls to default and prints nothing. I'll call `setUpAndStartPrint(receipt, deviceModel, true)` after the merchant copy when `printOpt` equals "both", ignoring case. I'll also add a `CUSTOMER_COPY` case that calls the same method. I still need to check that the boolean argument really selects the customer copy, and whether the merchant and customer jobs can overlap on the printer.

For "-12", I'll show the `errorconnectinghost` string resource in place of `getDisplayMsg()`. I need to confirm that the resource exists in every locale. Tests should cover: repeated restarts leave only one live executor; "both" prints two copies; customer mode prints one copy; and "-12" shows the host-connection text.